Bulk RPCA scoring gets weekend events and mixed-day batches wrong. When a weekend event is flagged, its expected value comes from the wrong place in the stored series. The rarity check for rare days also uses the wrong day: every event in a batch is judged by the day of the batch's last event, not by its own. Because of this, an event on a usual weekday can be scored as rare, and a real weekend outlier can be missed. Each event in a bulk batch should be scored by its own day and its own position in the series. Scores should match single-event analysis.

In the bulk analyzer, a flagged point's expected value comes from getExpectedValue. It is given the batch position shifted by the detector's training count, because the detector's data holds the training points before the batch. The weekday branch uses outlier.getNoOfTrainingData() as that shift. The weekend branch uses weekendOutlier.getNoOfTrainingData()-1, and a comment records the odd offset as if it were intended. As a result, a weekend anomaly reads the expected value one slot before its own. If the weekend series is a single run of 10s, a Sunday 03:00 point can only find a usual value at its own batch position. The off-by-one shift then gives a wrong expectation. I am removing the -1 so both branches shift the same way, and the comment should stop describing a difference.

The second problem is the rare-day rule. In both the weekday and the weekend branch, statsIndex comes from stats.getDayIndex(). That stats object is shared and is filled while the batch is encoded, so it probably ends up holding the day of the batch's last event. A batch with Thursday events and a Saturday event then checks all of them against Saturday's daily counts. One option is to reset or re-walk the shared stats per event, but other code reads it, so I don't want to change its state. It is simpler to encode each event's own timestamp into a fresh Stats(0) with TimeEncoder.encodeTimestamp. I pass it the same pattern, zone, interval and holidays, and take that event's day index. The dailyCount map still comes from the shared stats, which is correct because it holds the history.

There are some edge cases. A batch can start inside the slot of the last stored point, for example 16:58 after training ended at 16:00. That slot then belongs to the batch. The first point scores 0, no point is appended twice, and the series grows by exactly one. A later Tuesday 03:00 point should still compare against the weekday expectation of 10. I use a model configured with weekend handling so that the weekend and weekday paths both run.

The tests need to pin down several things. Sunday 03:00 after weekend-only 10:00 training gets expected 10 with a score near 7/8, and Sunday 10:00 scores 0. The repeated-last-point case gives the same 7/8 score with actual 3. For the mixed-day batch, the two Thursday events score 0, and the Saturday 13:01 event scores 1 with expected -2. The training events for the weekend case have to be sorted by time before training, since I am adding weekend points to a weekday list.

I am also adding a check to the burst test. The burst's reported average should equal the mean of every stored bucket before it. Whether the current code already meets this still needs a look. The check is there so that the per-event change leaves averages unchanged.